The widget code keeps its own text helper class for trimming, blank checks and substring tests, even though the Kotlin standard library already does the same work. Every string check across the widget renderers, bitmap loader and bridge should use the standard-library functions instead, and widget behaviour must stay exactly the same. Then the duplicate helper no longer has to be maintained and kept consistent.

In the remote views factory, the reward icon logic trims `row.reward` with `StringUtils.trim`. A blank result hides the icon (visibility 8). A name with no '.' gets ".png" appended. The row background falls back to #F1F1F1 when `bl` is false or `StringUtils.isBlank(color)` is true. These are the same operations `kotlin.text.StringsKt` already exposes, so I am switching the import and the call sites. The sibling files, including the calendar renderer, `BitmapLoader`, `WidgetBridge` and `WidgetRenderer`, are changing the same way, so the local helper can probably go once nothing else imports it. That still needs a project-wide search.

Called from Java, the `StringsKt` functions need every argument written out. So `contains` takes an explicit `false` for ignoreCase, which keeps the case-sensitive '.' check. The renderer's `indexOf` also drops its trailing extra argument. I am not writing my own helpers, because that would just rebuild the class I am removing. One thing I will check: the Kotlin functions take non-null parameters, so if `color` or `row.reward` can be null here, a call that was tolerated before could now throw. Tests should cover "star" loading "star.png", padded names being trimmed, a name that already has a dot being left alone, a blank reward hiding the icon, and a blank colour giving #F1F1F1.